In CategorieTorneoActivity, the background task's onPostExecute takes its result in a parameter called file_url. That name is misleading: the value is really an outcome string, "OK" or otherwise. Readers may think a URL or file path is involved. The parameter should be named for what it holds, with behaviour unchanged.

The task's onPostExecute(String file_url) does not use the value as a URL. After the isDestroyed() guard, and only when problemi is false, it compares the string to "OK". On "OK" it branches on DaGame.partitaSospesa. Otherwise it shows the no-tournament message, as the comment says. The name probably came over from a download-task template. I'll rename it to esito, which matches the "OK"/"KO" outcome the comment describes. I'm not adding a constant or changing the return type, because that would reach beyond this cleanup into doInBackground.

This fits with other renames I'm making elsewhere for the same reason: adapterProvaMenu, oVis, and Intent variables all called categorie. The parameter is local, so the only thing to update is its single use in the equals check. Behaviour stays identical, so there is nothing new to test. A compile, plus a check that the OK and KO paths still show the right dialogs, is enough.